The language screen misbehaves in two ways. If the language list response is malformed, for example its count is larger than the list, the screen shows and keeps whatever partial list it parsed. If the screen closes while a preferences update is still pending, that update's callback can still run afterwards. A bad response should show the "no languages" message and leave nothing cached, so the next opening fetches again. Nothing should run once the screen is gone.

In onResult the parse loop runs up to the "count" field, not up to the array length, so a larger count makes getJSONObject throw partway through. The catch only prints the stack trace and falls through to the languages != null block. That block probably caches the list and shows it, so the user sees a truncated list and it sticks. I want the catch to make noLanguagesText visible and return at once. That skips caching and display, and the next opening fetches again. I'll update the loop comment to match. GenreFragment has the same count-versus-length pattern and is getting the same message-on-failure handling, so the two screens stay consistent.

Separately, onDestroy cancels only languageRequest. preferencesRequest can still deliver its result after the fragment is destroyed, and its callback probably touches views. I'll cancel it there too, guarded by a null check like the other.

A test should feed a response whose count exceeds the array length. It should check that the empty message is visible and that nothing is cached. A second test should destroy the fragment during a pending preferences update and check that no callback fires.